When someone edits an existing company review, the form shows no line for the order the review belongs to. When the order line does appear, it shows the raw status code where the order history shows a readable status. Editing should name the review's own order, and the status should read the same as in the order history.

Today the form-context query asks only for the order's id, status and products. The mapping into CompanyReviewContext keeps the raw status but drops the order id. When editing, the form's orderId stays whatever state already held, which is probably 0. The screen only draws the "order №… · status" text when state.orderId is non-zero, so an edited review never shows its order. Even when the text does show, it uses context.orderStatus, the machine code, as the label.

The server already exposes statusTitle, so I ask for it and map it alongside the order id into two new context fields with safe defaults. I keep orderStatus because getStatusColor still keys off it. The label switches to orderStatusTitle. In the edit branch of the context-loaded action, orderId comes from the context. For new reviews it stays from state, since that state presumably carries the order the user came from. The instrumented test should assert that the edit form displays "Замовлення №<id> · Виконано".